In the multi-window switcher, the "new window" button's label is drawn too large on high-density screens. Entries for the browser's own local pages should show only their title, with no URL, using the same rule that history uses to skip them.

Right now the button's text size is set by passing the result of getDimension straight to the one-argument setTextSize. getDimension already returns pixels, but the one-argument setTextSize treats its value as scaled points, so the density gets applied twice. Passing unit 0, which is pixels, with the same dimension keeps the resource value and draws it at its intended size. I prefer this to changing the dimen resource, because the resource stays correct for every density.

For window entries, the URL is hidden when it starts with "ext:" or with HashUtil.internalUrlPrefix(). History decides what counts as a local page by checking LocalPages.getLocalUrlPrefix(), so I use that same prefix here to keep the two places in agreement. The null-URL guard, the "ext:" check and the "UC Browser" fallback for empty titles stay as they are. A test should check that a local-page URL and an "ext:" URL leave the URL unset while a normal URL sets it, and that the button's text size in pixels equals the dimen value.